The text tracking screen keeps polling for the vehicle's location every 15 seconds after the user leaves it, and a reply that arrives after the screen is gone can crash the app. Vehicle times are also wrong in time zones that are not a whole number of hours from UTC: a +5:30 device shows the time 30 minutes off. A reply with no marker element may leave the parser stuck. Polling should stop when the screen goes away, late replies should be ignored, local times should be correct to the minute, and a reply without a marker should fail cleanly.

Right now onCreateView creates a Timer in a local variable and schedules a TimerTask with delay 0 and a period of 15000 ms. Each tick posts to a main-thread Handler, which calls getVehicleLocation. Nothing else holds the Timer, so nothing can cancel it. The fragment keeps issuing requests after its view is destroyed. Each onSucceed then touches getActivity() and views that no longer belong to a live screen. The empty-body branch alone builds a Toast from getActivity(), which is null once the fragment is detached.

The parsing has two bugs of its own. The loop that looks for the "marker" element tests eventType against START_TAG but never assigns the result of xpp.next(). eventType stays at its first value, so the loop stops only when the name becomes "marker". If the document has no marker, it runs past the end of the input, where it either throws something unclear or spins. The time conversion adds the zone offset as millisInDay / 1000 / 60 / 60 to vehicle_hours. That integer division drops the remainder, so a +5:30 zone adds only 5 hours.

For the lifecycle, I'm moving the Timer into a field and cancelling it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy or onDetach because the tick works on the view passed in from onCreateView, and that view is gone at this point. onCreateView always assigns the timer first, so it is non-null by the time onDestroyView runs. Cancelling does not recall a runnable already posted to the handler, nor a request already in flight. So onSucceed also gets an early return when isAdded() is false. That covers both the late toast and the late view updates.

For the loop, I'll assign eventType from next() and stop at END_DOCUMENT. After the loop, require(START_TAG, null, "marker") turns a missing marker into an XmlPullParserException that the existing handling can deal with. It also guards against stopping on a matching END_TAG. For the time, I'll add millisInDay / 1000 / 60 to vehicle_min instead of hours. The Calendar is lenient, so minutes past 59 roll into the hour and day, as the hours already did. A negative offset gives negative minutes, which leniency also handles. The DST saving is still judged by the current date rather than the vehicle's date; I'm leaving that as it is. The sibling fragments, MapTrackingFrag, VehicleInfoFrag and HistoryMapFragment, each share some of the same timer, late-callback and marker-loop patterns, so they get the matching treatment.

Tests should pin down four things. First, with a +5:30 zone, a vehicle time of 22:00 comes out as 03:30 the next day with the correct date, and a whole-hour zone behaves as before. Second, a reply with no marker element raises an exception rather than hanging. Third, after the view is destroyed, no further requests are made. Fourth, a reply delivered after detachment causes no crash and no toast.